The card error item draws the shared error screen with a retry button, but it doesn't compile. The error section it relies on is private to the group detail screen, and the retry action is built without choosing which behaviour to run. The card error state should show and retry properly.

CardTitleItem reads the error message, falling back to "載入失敗", and calls ErrorSection with a remembered ViewModelLaunchAction. ErrorSection is a private composable inside the group detail screen file, so this file can't see it. ViewModelLaunchAction keeps a classId field and switches on it. Case 0 reloads card details and the default case toggles the wishlist. The call here passes only the view model, so it never says which branch it wants. I'll move ErrorSection unchanged into a public top-level function in the ui.groupdetail package so both screens share one error layout, and import it here. Copying it into this file would leave two copies to keep in sync.

For the retry I'll pass classId 0, the load branch. Retrying must reload the card, not toggle the wishlist by accident. The remember(viewModel) key stays as it is. A test should tap "重試" and check that loadCardDetails runs and toggleWishlist does not.